The view models get their coroutine scope through an unclearly named helper, tf.M(this). Elsewhere the same scope is reached through ViewModelScopes under several different spellings. This makes the launch code hard to read and hard to check. All view models, CommandsListViewModel included, should obtain the scope the same recognizable way, through the standard lifecycle accessor, so reviewers can see at once which scope each job runs in.

In CommandsListViewModel, loadCommands checks the target with Ty.g and resets commandsState to CommandsListReset. It then calls Xa0.H with tf.M(this) as the scope, the Im.b context combined with a CommandsListCallback, a LoadCommandsAction, and the flag 2. Nothing at the call site says what tf.M returns. Other view models reach what is probably the same scope through ViewModelScopes.y, getViewModelScope or viewModelScope. I want one name everywhere, and androidx.lifecycle's ViewModelKt.getViewModelScope is the accessor anyone will recognise.

I could keep tf.M and add a comment, but that leaves the other spellings in place. Here I replace tf.M(this) with ViewModelKt.getViewModelScope(this), add the ViewModelKt import and drop the tf import. The context, callback, action and flag 2 stay exactly as they are. I still need to confirm that tf.M really returns viewModelScope, because otherwise cancellation on onCleared changes. The same swap is needed in the other view models and in DriverFormClickListener. A test should check that loadCommands still resets commandsState and that its job is cancelled when the view model is cleared.